Sorting labels alphanumerically crashes when a label contains a long run of digits. Any numeric run above 2147483647 throws a NumberFormatException instead of being compared. Such labels should sort numerically like shorter numbers do, whatever the number of digits, so the list never fails to sort.

In AlphanumericSorting's compare, when both current chunks start with a digit, str1Dup and str2Dup are trimmed and parsed with Integer.parseInt, then compared as Integer objects. A digit run larger than 2147483647 makes parseInt throw. The exception escapes the comparator and breaks the whole sort. Switching to long would only move the limit. BigInteger takes a digit string of any length and its compareTo orders by numeric value, so I construct BigInteger from the same trimmed strings. The rest of the comparison stays as it is, including the plain string compare in the non-digit branch.

Leading zeros parse to equal values, the same as before, so "007" and "7" still compare equal. The digit check only looks at the first character of each chunk. I'm assuming the chunk builder yields only digits once it starts with one, but I should confirm that, because BigInteger would throw on anything else just as parseInt did. A test should sort labels with runs beyond 2147483647 and check that no exception is thrown and the order is numeric. It should also check that ordinary small numbers still sort as before.